While a SendButton is loading (between start() and stop()), typing into every linked EditText re-enables it, so the user can tap it again mid-request. Also, stop() always re-enables the button, even if a linked field was cleared during loading. The button should stay locked while loading and, after stop(), be enabled only when all linked fields have text.

The text watcher on the related fields returns early when any live field is empty. Otherwise it calls setEnabled(true) without checking whether the button is loading. start() sets isStart and disables the button, but the next keystroke undoes that. stop() makes the opposite mistake: it calls setEnabled(true) unconditionally, so a field emptied during loading leaves the button enabled with invalid input. I want the watcher to respect isStart, by enabling with !isStart. That keeps the empty-field early return as it is.

In stop(), I keep the existing setEnabled(true) and then walk editTextList. I disable the button if any live reference has empty text, and skip collected references, as the watcher does. I considered pulling out a shared "all fields filled" helper, but an inline loop is the smaller change here. Tests should check that the button stays disabled when all fields get filled while loading, that stop() re-enables when all fields are filled, and that stop() leaves it disabled when a field was cleared during loading.